Purpur and gold doors play the wrong sound. Opening one plays the closing sound, and closing one plays the opening sound. Players hear the opposite of what the door is doing, which is confusing and doesn't match how vanilla doors sound. Each door should play its open event when it opens and its close event when it closes.

In PurpurDoorBlock's use handling, the branch that closes the door (open was true, newState sets field_10945 to false) fires world event 1006. Both branches that open the door fire 1012: the nested branch and the fall-through at the end. So the ids are simply swapped. Going by the updated test, 1006 is the open event and 1012 must be the close event. The fix is to exchange the two numbers at all three call sites. I keep the state changes, the flag value 10 passed to method_8652, and the Doors.used and Doors.toggled calls as they are. GoldDoorBlock has the same inversion in its ternary: after toggling, an open state currently maps to 1011 and a closed state to 1005, so I swap those operands too. That door's sounds are probably 1005 for open and 1011 for close, which the test confirms for the open case.

The nested purpur branch opens the door just like the final path does, so it needs the same id. Otherwise the two opening paths would disagree. For tests, I'll check the world log right after a use that opens the door. For gold, I expect "event 1005 at 0,64,0" with field_10945 true. For purpur, I expect "event 1006 at 0,64,0". A close-side assertion would also be worth adding.